When the app is recreated, for example on rotation or another configuration change, while a mod's detail screen is in the back stack, the detail screen cannot be restored. Coming back to it should show the same mod as before, instead of failing.

Today DFrag receives its ModsItemModel only through its primary constructor and keeps it in a private var. The framework re-instantiates fragments on recreation with a no-argument constructor, so this one cannot be rebuilt, and the mod would be lost anyway. I will make the primary constructor empty and keep a secondary constructor that takes the mod and stores it as a serializable argument. That way existing callers that pass the mod do not change. Data becomes a getter over requireArguments(). I prefer this to a FragmentFactory, which would mean wiring at the activity level. ModsItemModel has to be Serializable, so I still need to check that. I also need to confirm nothing reassigns data, because it will no longer be a var.

Because fragments are now really recreated, I also close the fragment's realm in onDestroyView. I still need to check where realm is opened, so that each open has a matching close and a later view does not reuse a closed instance. The test should open a detail, recreate the activity, and pop back to the detail. It should then check that the restored DFrag's mod_title reads "Night Sky". That requires the test harness to keep the ActivityController so it can call recreate().